The gun-comparison picker grid, the article grid and the card grid each carry their own full copy of the same adapter code. That code inflates the same cell layout, looks up an icon and a title, loads the picture through the image cache and sets the name. Any fix or tweak to how a picture-and-name cell is drawn has to be made three times and can drift. The cell code should live in one place, and each grid should only say which picture and which name its items have. What users see must not change.

Today GunpkAdapter, TongYongListAdapter and KaPaiListAdapter all extend BaseAdapter with identical getCount, getItem and getItemId. Their getView methods are also identical: each inflates R.layout.image_list_item when there is no convertView, fetches iv_icon and tv_title through ViewHolder, and calls MainApplication.IMAGE_CACHE.get only when the item's picture field is non-null. The only differences are the data type, which field holds the picture, whether a host prefix is put in front of it, and which field gives the title. That is why I pull the shared logic into a generic abstract base over T, with two hooks, getPicture and getName. Each subclass then keeps only its constructor and those two methods.

One subtle point is the null check. The gun and card adapters used to test the raw icon or thumbnail for null before prefixing it. So getPicture must return null when the raw field is null, not a prefixed string ending in "null". Otherwise the base's null guard would pass and fetch a bogus URL. For articles, getLitpic is returned as is. Titles map to getName for guns and cards and to getShortTitle for articles.

A test should check that an item with a null picture never reaches the image cache. It should also check the exact prefixed URL for a non-null one, and that the title text matches per adapter. Callers that build these adapters probably need no change, since the constructors keep their signatures, though that is worth a quick look.